The company-information and intended-product form steps are copied word for word into both the registration test and the company setup tests. Any change to those screens has to be made in each copy. These steps should be written once and shared, and every test should keep its current behaviour.

RegisterTest and CompanySetupTest repeat the same form steps. On InputCompanyInfoActivity they type the company name and the credit code, wait with Steps.answered() until the partner-type list arrives with the screen's first request, then tap "请选择伙伴类型" and pick the type. On InputProductActivity they wait for "请选择产品类别" to show, pick the category, type the product name, pick the taste and tap 完成. LoginSteps already holds the shared login helpers, so I'm adding fillCompany and enterProduct there, with the varying values passed as parameters.

I'm keeping the boundaries tight. fillCompany stops before any button because the callers go different ways after it: one uploads a licence photo, the other taps 下一步. enterProduct ends on 完成 because both callers continue to HomeActivity. Each helper takes the activity it works on, so the callers still control navigation through Ui.followTo. The answered() wait has to come before the type tap. Otherwise the pick can run before the list exists, so I'm keeping that order and noting why in the doc comment. Both suites should behave exactly as they do now.